The debug entries on the settings screen that switch servers ("DEBUG: Use Live Server", "Use Dev Server", "Use Blue/Green Server") point the app's API at hosts that are no longer current. Testers need these entries to reach the right endpoints, or debug builds talk to the wrong backend.

Each debug case in the settings click handler writes literal addresses into appState.serverUrl and appState.portalUrl and then calls appState.save(). The API hosts have moved. For the live entry, both the API and the portal now live under a different domain. For the dev and blue/green entries, only the API host has moved, and their portal addresses stay as they are. Because the values are hard-coded strings in each case, the fix is to update those literals. Moving them into shared constants or build configuration would be a larger refactor than this needs. The default serverUrl that appState uses outside these debug entries probably needs a look too, so the live setting and the default do not drift apart.

I keep the trailing slash on every URL, since callers probably append paths to these bases. The save() call after each assignment stays, so the choice survives a restart. A test should pick each debug entry, check that both fields hold the expected values, and then recreate the activity and confirm the values are still there.